The ad base class no longer builds against the reworked TapDaq wrapper and the delayed full-screen ad task in the listeners package: it still calls the old TapDaq method names and the old task class. I want it brought in line with those updated APIs so the app compiles again. TapDaq native ads, the startup ad loading, and the timed interstitial should keep working as they did.

BaseClass relies on three outside names that have changed. In both branches of the native-ad loop, the one where AD_TYPE is empty and the one that tries GoogleAds first, it calls TapDaqAds.getInstance(activity).showNative. The startup routine calls TapDaqAds loadAds next to the MopUpAds and GoogleAds loadAds calls. scheduleFullAd posts a FullAdRunnable to a main-looper Handler after FULL_HANDLER_TIME. The TapDaq wrapper now exposes refreshNativeAd and initialize in place of those calls, and the delayed task is now ShowFullAdTask in app.ui.listeners. So the fix is to point each call site at the new name. I should not keep or add adapter methods with the old names, because that would leave two names for the same behaviour.

Only the TapDaq calls and the delayed task class change. The MopUpAds and GoogleAds calls keep their names, so GoogleAds showNative and both loadAds calls stay as they are. I have to update both TapDaq native branches, or one path will still fail to compile. I also need to check that refreshNativeAd takes the same layout and media view arguments and that initialize really does load the ads, rather than only setting up the SDK and expecting a separate load call. After that, a build check should confirm the class compiles. A quick run should show a TapDaq native ad in the layout when isTopdaqNativeLoaded is true, and the full ad task should still fire after the same delay.